The tests wait for the next started activity in several inconsistent ways. Some call ServedApp.nextStarted with a hand-picked timeout, from 2000 to 20000 ms. Others call AppRun.nextStarted. Some check for null afterwards and some do not. We want one shared way to get the next started intent, so the tests stop drifting apart and stop guessing at timeouts.

Right now the story helper in this settings test builds StoryViewActivity from ServedApp.nextStarted(5000). Its neighbours use their own timeouts or AppRun.nextStarted. Each caller picks its own wait, and some add an assertNotNull on top. That means every test has its own idea of how long a launch may take and what happens when nothing starts. I want a single helper in the host support package, reached here through an import of com.calvabex.host.AppSupport. It takes no timeout and owns the waiting and the failure itself. I am choosing that over keeping two entry points and only making the numbers match.

The call in this file becomes AppSupport.nextStarted(). The same swap applies in the push, alert bar, privacy, weather, web share and video player tests. In PrivacyTest I can drop the separate null assertion, which is only sound if the helper fails with a clear message when no intent arrives. I still need to check that. The waitFor calls on ServedApp stay as they are. The tests that depend on the helper's choice of timeout should show whether slow launches still pass. The splash-to-section-front test that used to wait up to 20 seconds is the one to watch.